Geocoding a typed store-search location can crash the app. If the search has already been abandoned when the geocoder fails, finds nothing, or is missing, the error has no listener left and goes to the global RxJava error handler. A late failure from a search the user left should be dropped quietly.

GeocodingHelper wraps the Android Geocoder in a Single.create block. It calls emitter.onError when Geocoder.isPresent() is false, in the TIRAMISU GeocodeListener.onError callback, and in emitFirst when the address list is null or empty. The listener path is asynchronous, so the subscriber may already be disposed when the failure arrives, for example when the user leaves the search or starts a new one. In that case onError on a disposed emitter goes to RxJavaPlugins.onError as an undeliverable exception. With no global handler installed, probably the usual setup, that crashes the app.

Switching these three calls to tryOnError keeps the behaviour for live subscribers and drops the error once the subscriber is gone. I prefer this to checking emitter.isDisposed() by hand at each site, which still leaves a race, and to installing a global error handler, which would hide unrelated problems. The success path through onSuccess already ignores a disposed emitter, so it stays as it is. A test should dispose the Single before the listener fires onError and assert that nothing reaches RxJavaPlugins. It should also check that a live subscriber still receives NoResultFromGeocoderException.